Muxed output from the video mux helper has wrong timing. Every video and audio sample gets a timestamp built from the video frame interval, so the first frame is not at zero and audio is retimed to the video rate. That causes drift and desync. Output should keep each stream's source timing.

Right now both the video and audio loops set presentationTimeUs by adding sampleTime to the previous value. sampleTime is a per-frame interval, so video becomes a running multiple of that interval and the first written sample lands at one interval, not zero. Audio goes through the same accumulation, so its timestamps follow the video frame rate instead of its own packet durations. Any variable-frame-rate video, or any audio whose packets don't line up with video frames, comes out mistimed, and the two streams desync. The fix is to read the timestamp from each extractor: video.getSampleTime() for video and audio.getSampleTime() for audio. I prefer that to correcting the accumulation, for example by starting it at zero or using a separate audio interval, because those approaches still assume constant spacing.

Something I still need to check is whether sampleTime is used anywhere else in this file. If it only ever fed these timestamps, it can probably be removed. I also want to look at how the source timestamps start. If they don't begin at zero, or if the extractor was seeked first, they go into the muxer unchanged. A good test muxes a clip with known source timestamps and checks that each stream's output timestamps match its source, with the first video sample at the source's first time. It should also check that the audio duration matches the original audio.